The countdown shows the wrong remaining time on devices whose time zone is not UTC. For example, with the "mm:ss" pattern the displayed minutes, or the hours for patterns that include them, are shifted by the device's offset. The countdown should show the true remaining duration whatever the device's time zone.

Right now CountdownTextView turns the remaining milliseconds into text by wrapping them in a Date and formatting with a SimpleDateFormat built from this.format. That formatter uses the device's default time zone. So the value is read as an instant past the epoch and then moved into local time. In a zone with a whole-hour offset the "mm:ss" case may look fine, but any hour field, or any zone with a half-hour or similar offset, shows a shifted value. A duration should not be rendered in local time at all.

The smallest fix is to keep formatting the value as a Date and set the formatter's time zone to UTC before formatting, so the epoch offset maps straight to the elapsed fields. I am leaving the wrap-around for an hour or more alone, since the comment already notes it. A test should set a non-UTC default zone, such as one with a half-hour offset, and check that 3 660 000 ms still gives 01:00.